On the exam ranking screen, reaching the list footer can fire another "load more" request while one is still in flight, which can produce duplicate or out-of-order pages. A failed page load also advances the page counter, so that page is skipped for good. Paging should load each page once, in order, and retry a failed page.

Right now getData in ExamRankActivity sets the footer button to its loading text and starts the request. For any state other than 0, currentPage is probably advanced before the call goes out. Nothing stops a second call while the first is pending, so the scroll listener can stack up requests. When a request fails, onError only handles the error and closes the HUD, and the bumped currentPage stays in place. The next attempt then asks for the page after the one that failed.

I'll keep a loading field on the activity. A next-page call returns early while it is set. Every call that is not turned away sets it, and it is cleared in onAfter so it is reset on both success and error. A state-0 refresh is never blocked, because pull-to-refresh must always run. In onError, for state not 0, I'll decrement currentPage so the failed page is asked for again. I'm applying the same guard and rollback in VkSearchActivity and MyScoreActivity so the three screens behave alike.

One edge case: a refresh can start while a page load is pending, and whichever finishes first clears the flag. That case still deserves a look. Tests should pin down three things. A second next-page call while loading makes no request. A failed next page leaves currentPage where it started. A refresh still runs during a pending page load.